Some apps have no score on the server: their commentLevel comes back null and is read as the text "null". The app detail screen must still show such an app's details, with its title and a score of "0.0", instead of failing on that value. The comment entries on the same screen also disagree on which comment keys they accept, so a missing key can still open the comment writer. All entries should refuse a missing or blank key the same way.

Right now the comment_appall entry rejects a blank comment key with StringUtils.isBlank. top_appcomment and comment_tv only check !"".equals(appDetail.getCommentKey()), so a null or whitespace key still reaches CommentWriteActivity.start. I'll switch both to StringUtils.isBlank, as the existing entry does, and fix the comment that currently describes the mismatch as intended. A separate null check would leave whitespace keys through. In the subscribe and unsubscribe callbacks, top_appyhd.setText runs with no null guard, so I'll guard it. The onError handler shows the literal string "errMsg", so it should show a real server-error message instead.

For the score, the bean can hold the text "null". Whatever onDetailLoaded does with it has to become a displayed "0.0" rather than an exception or the word "null". Exactly where the score is parsed still needs a look. I'll add a Robolectric test that starts AppDetailActivity through Screens.started, then calls onDetailLoaded with a Gson-built AppDetailsBean whose score is "null", site is empty and ratingCount is "0". It should assert that top_apptitle shows the title and top_appscore shows "0.0". That pins the no-score case and also shows that an empty site and a zero rating count don't stop the rest of the details from rendering.